The NetworkClientRedirect factory is declared against the unclear types a_2 and b_2, imported from packages P8 and y7. That makes its constructor, create method and fields hard to read and hard to wire from normal dependency-injection code. It should use the standard provider and factory types, the same way the other factories in the project are being updated. Its behaviour must stay exactly as it is now.

Right now NetworkClientRedirect_Factory implements b_2<NetworkClientRedirect>. It holds two a_2 fields, one for OkHttpClient and one for Gson. Its get() reads both and passes them to newInstance, building a new NetworkClientRedirect every time. The names a_2 and b_2 give no hint of what they mean, so anyone calling create or the constructor has to know these odd types. The sibling factories are moving to javax.inject.Provider and dagger.internal.Factory: NetworkClient_Factory, KratosClient_Factory, and the repository factories whose dispatchers become CoroutineDispatcher. I want this file to match them. That means switching the imports, the implemented interface, both field types, and the parameter types of the constructor and of create to the standard names. I'm not adding a wrapper or an adapter around the old types; that would leave the unclear names in the public signatures.

The get() and newInstance bodies stay as they are, so there is still no caching and each call still builds a fresh instance. Every caller of create or the constructor must now pass Provider values. The generated component and any hand-written wiring probably need a look. A test should check two things: that create with two Provider stubs gives a factory whose get() passes the client and Gson through in order, and that two calls return distinct instances.